Several POS screen classes still carry explicit casts on values that already have the right static type. Reads from typed lists such as the payments to the drawer, the text messages, the bill item arrays and the search results get casts, and so do a label field and a text field's getText result. The casts add noise, trip the compiler's and IDE's redundant-cast warnings, and hide the generic types the collections actually declare. I would like these redundant casts gone throughout the main frame and related screens, with no change in behaviour, so the code reads cleanly and warnings point to real issues.

In this main frame the table models and helper methods still cast almost every list read. The payments table does `(Payment) moneysToDrawer.get(row)`. The text message table and the selected text message getter cast the result of `ERPSingleton.getTextMessagesByNumber().get(row)` to `TextMessage`. The bill table casts `billItems.get(row)` to `MultiLineCellRendererValues[]` before indexing by column. The row-fitting loop that advances `firstUctenkaIndex` does the same cast twice. Outside the lists, `userInput.getText()` is cast to `String`, and `cenaSpoluMena` is cast to `JLabel` before `setText`.

The lists now declare their element types, so each cast repeats what the compiler already knows. `getText()` already returns a String. The `JLabel` cast on `cenaSpoluMena` is probably redundant too, since the field looks to be declared as a label, but I still need to check its declaration before dropping that cast. None of these casts can fail at runtime, so removing them changes only the source.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. I am not retyping any fields here, because the generic types already exist and are what make the casts unnecessary. The cast on `value` to `sk.tallemex.math.Number` stays. `value` is a general object there, and that cast does real work.

This cleanup is not limited to this file. The sibling frames get the same treatment. One shopper frame has casts on list reads and on `getVisibleRowCount()`. The small frame has casts on `getModel()` and `getColumnModel()`. Another frame has a bill item cast and an `(int)` cast on a division of ints. The brokering dialog has a cast on a typed setup list. In one of those files the `MultiLineCellRendererValues` import becomes unused once its cast is gone, so the import has to go as well. In this file the type is still named in local declarations, so its import must stay. After the edits I should compile all of them together to confirm that every removed cast really was redundant, meaning each list's declared element type matches what the old cast assumed.

No logic changes, so the edge cases stay where they were. `getValueAt` still offsets by `firstUctenkaIndex`. The row-fitting `while (r1 > r)` loop still subtracts the line count of the first item and fires a row deletion. The selected text message getter keeps its bounds check and still returns null when the row is out of range. A test should pin down the table contents: the values in the payments, text message and bill tables for a small fixture, and the selected message at valid and invalid rows. Equal outputs before and after show the cleanup is purely cosmetic.